The story pager adapter in StoryActivity extends a superclass with an unclear name, k0_2, and overrides a method called `a`, so nobody can tell what it is. It should use the standard AndroidX pager adapter with its normal, documented method names, so the code is readable and keeps working if the library changes.

Right now StoryPagerAdapter takes a FragmentManager and passes it to a base class imported as androidx.fragment.app.k0_2. Its override `a(position: Int)` returns `fragments[position]`. The KDoc says this returns the prebuilt fragment for each position, which is exactly what FragmentPagerAdapter.getItem does. So the base class is probably the standard FragmentPagerAdapter under a name that says nothing. I want to extend FragmentPagerAdapter directly, import it, and rename the override to getItem so readers and tools see the real API. I'm not switching to ViewPager2 or FragmentStateAdapter: that would mean changing binding.viewPager and how the fragment list is handed over, which is far more work than this fix needs.

The constructor still passes only `fm`. I should check whether the single-argument FragmentPagerAdapter constructor is deprecated in the AndroidX version we use, and whether other overrides such as the count need the same renaming. A test should confirm the pager shows `fragments[position]` at each index, including after the code that sets currentItem to `currentPosition - 1`.